The incoming-call screen's binding class, like its sibling binding classes, calls and overrides base-class members with single-letter names whose meaning is unclear: j(), m(), o(), r() and a static v0.e_2.q helper. Nobody can tell what these do without tracing them. The class should read as an ordinary data-binding class, using the standard data-binding lifecycle names, with comments that match. It should also satisfy the full base-binding contract, so it keeps building as the surrounding binding classes move to the same conventions. Its behaviour must not change.

Today IncomingCallBinding builds its views through v0.e_2.q(root, 10, null, VIEW_IDS). The constructor tags the ConstraintLayout root and calls o(). o() sets mDirtyFlags to 1 and calls r(). j() resets the flags to 0, and m() reports pending work while the flags are non-zero. Judging by what each one does, these are the standard data-binding lifecycle steps: o() is invalidateAll, r() is requestRebind, j() is executeBindings, m() is hasPendingBindings, and q is mapBindings. The names just hide that. The other binding classes (TimePicker, Preview, MainScreen) get the same renaming, so this one has to match or it stops compiling against the shared base.

I am renaming rather than adding wrapper methods that forward to the old names. Forwarders would keep the unclear names alive. The real mapBindings also takes a DataBindingComponent as its first argument, so I pass null there, since this layout has none and no includes. The base contract probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. I also update the two comments that mention q and j() so they name the real methods.

The view count stays 10, the slot indexes stay the same, and the dirty-flag values stay -1 and 1. I should check that IncomingCallBindingBase now extends the real ViewDataBinding, and that nothing else still calls the old short names.

A test should cover the lifecycle:
- Right after construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- After invalidateAll(), it is true again.
- setVariable() returns false for any id.